Logging goes through a helper class, j.a.a_2, whose name is unclear and whose methods are single letters (a, b, c, d, i). This hides the log level at each call site. Every call should use a standard, readable logging API with explicit levels, applied the same way throughout the app.

In BasePresenter, handleErrorWith first logs the throwable with a_2.d(throwable). It then resets inMaintenance and scans the error for a 503 entry. The same helper is used across presenters, mappers and view classes. I am switching every call to Timber, and the work is mostly a consistent level mapping. I read d as the level for errors that are handled and recovered from, so it becomes Timber.w. The b and c calls sit in catch blocks and error callbacks, so they become Timber.e. The a and i calls carry diagnostic notes such as "View tag not found" and become Timber.d.

In handleErrorWith the log call stays first, before the inMaintenance reset, so the control flow does not change. Method references such as a_2::d also need converting, to Timber::w. Each import line needs to change too, and files that used the fully qualified j.a.a_2 need a new import. Whether a Timber tree is planted at startup still needs a look, because without one nothing is printed. Tests should pin down that handleErrorWith still resets inMaintenance and runs the action.